The shared item comparator does not build against the types it actually receives. Kind 4 refers to an info model type and its order field, but the elements sorted under that kind are of a different type that exposes its order value only through an accessor. Kind 24 forces both callables through an extra narrowing cast before reading their names, which is not needed and fails for callables that are not of that narrower type. Both kinds should sort the real elements: kind 4 ascending by order, kind 24 by name.

Today `ItemComparator` switches on the kind fixed at construction. Case 4 casts both arguments to `InfoUIModel` from `codec.bits` and subtracts their `order` fields. Case 24 casts each argument to `kotlin.reflect.KCallable` and then to `U_2`, and compares with `c_2.D` on `getName()`. The info type no longer matches what is sorted under kind 4. The elements are `e_2` from `Z3`, which gives its order through `getD()`. The `U_2` cast in case 24 narrows more than the comparison needs.

For case 4 I import `Z3.e_2`, cast both arguments to it, and subtract `getD()` values, so the ordering stays ascending. In case 24 I keep plain `KCallable` locals. `getName()` is declared on `KCallable` itself, so the extra cast adds nothing. Any `KCallable` can then be compared, not only `U_2` ones. That makes the `oh.U_2` import unused, so I replace it with `kotlin.reflect.KCallable`. The comment above case 24 still says both arguments must be `U_2`, and it needs a look so it does not mislead. `oh.B_2` stays because case 25 still uses it.

Files that import `app.matches.ItemComparator` are changing their imports too, pointing aliases at the real types. Any caller that builds kind 4 or 24 with the old types probably needs checking. A test should sort two `e_2` instances whose `getD()` values are 3 and 7 and expect a negative result, and equal values should give 0. Another test should compare two callables that are not `U_2` and check that they order by name without throwing.